Composable code across the UI layer reaches shared Compose singletons in several inconsistent ways. The color-scheme composition local, the rectangle shape, arrangement and alignment starts and the default vector fill type are fetched through the library's own getter calls. The layout-node constructor and updater functions live in one holder. Colors such as white, black and transparent are exposed as methods. Every composable should reach these shared values uniformly, as plain cached fields from one place, so call sites read alike and stop repeating library lookups on every composition.

Right now the scaffold content in MainContent builds its background modifier from `ColorSchemeKt.getLocalColorScheme()` and `RectangleShapeKt.getRectangleShape()`. It takes the node constructor and the measure-policy, composition-local, key-hash and modifier setters from `bridges.UiNodes`. It gets the transparent container color by calling `UiBridges.transparent()`. The other composables do the same thing their own way. ActiveSoundsPanel calls `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getStart()`. UiComponents calls `VectorKt.getDefaultFillType()` and `UiBridges.black()`. So the values are reached through three different access styles spread over the codebase. That is the real problem: no single home for constant-like Compose values.

I want one holder, `bridges.Fields`, with static fields: LocalColorScheme, RectangleShape, Start, AlignStart and DefaultFillType, plus the node constructor and the four setters moved over from UiNodes. I also want the white, black and transparent colors exposed as static fields on UiBridges rather than methods. I could keep UiNodes and only add the theme values alongside it. But then node plumbing and theme lookups would still live in two places, and that split is what I'm trying to remove. Folding everything into Fields gives call sites one pattern.

The behaviour has to stay the same. The setters are still applied in the same order inside the reusable node, with the same inserting-or-changed guard on the key hash. The values themselves are stable singletons, so caching them in static fields is fine. The one caveat is LocalColorScheme: it is a composition local, so the cached field must be the local itself, not a value resolved from it. The code still calls `composer.consume` on it at each use. The long color fields need to be initialized with the same values the old methods returned.

Every call site of the old UiNodes members and the old color methods has to move over, including the files not shown here, or the build breaks. UiNodes can go once nothing references it. For tests, I'd want a check that each field in Fields is identical to the library getter it replaces. I'd also like a compose UI test that the main scaffold still renders with a transparent container over the background, and that layout nodes still receive their measure policy and modifier.